The withdrawal screen's helper methods have parameter names that hide what they carry. Both the amount check and the two-decimal formatter take a string called "cashone". The phone validation method's second argument is named "code" though it seems to carry the withdrawal amount. The enable/disable helper takes a bare "b". The Javadoc repeats these names. This makes the withdrawal flow hard to read and easy to misuse. Please give these parameters descriptive names and keep the Javadoc in step. Behaviour must not change: same toasts, same 50 minimum, same rounding.

Right now checkAmount takes a string named cashone. It shows the toast "取现金额不能为空" when the string is empty. It rejects values below 50 with "取现金额不能小于50" and clears amountInput. formatAmount takes the same cashone string, returns "0" when it is empty, and otherwise rounds half-up to two places with BigDecimal. It writes the result back into amountInput and puts the cursor at the end. validatePhone(phone, code) builds a request to the phone validator endpoint. setInputsEnabled(b) toggles sendCodeButton and phoneInput, but inputLocked still forces phoneInput off. None of this logic is wrong. The problem is only that the names do not say what the values are.

I want to rename the parameters and leave everything else alone. cashone becomes amount in both amount helpers, b becomes enabled, and code in validatePhone becomes cashMoney. That last one needs care. As far as I can tell the second argument is the withdrawal amount carried through the phone check, not a verification code, so "code" misleads anyone who reads it. Before I settle on the name I still need to read the method body and its callers to confirm that. I could also restructure these methods, for example give checkAmount one shared numeric parse with formatAmount. But that would change behaviour, such as how non-numeric input is handled. I want this to be a pure rename that is easy to review.

These are parameter names only, so callers do not change. Still, every use inside each method body has to switch to the new name, and each @param tag in the Javadoc has to match, or the docs drift again. The same kind of cleanup is going on in nearby classes. The about screen's field and the agreement request constructors get names that match what they hold. I'll keep the naming style consistent across them. I'm leaving the local names such as currentCash and cashnum as they are, to keep the scope narrow.

A test should show that behaviour is the same. An empty amount makes checkAmount return false and makes formatAmount return "0". "49.99" is rejected and clears the field, while "50" passes. formatAmount turns "12.345" into "12.35" and "100" into "100.00". setInputsEnabled(true) still leaves phoneInput disabled when inputLocked is set. Non-numeric text in checkAmount still throws NumberFormatException as before, because this change does not touch that path.